SelectCategoryActivity returns its result with bare numbers, 2 for nearby search and 3 for area search. The caller has to match these by hand, so a drift goes unnoticed. The result codes should come from one shared, named definition so both sides stay in agreement.

When a category is tapped, the listener puts isNear, categoryId and categoryName into the intent. It then calls setResult with 2 when isNear is true and 3 otherwise, and finishes. Whoever started this activity probably compares against the same literals, and nothing ties the two together. The same pattern of magic numbers shows up in the login, registration and cooperation-info screens, so I am moving all of them to named values. I'll import com.raltavan.utils.Constants and use its nearby and area advance-search codes. Putting them in Constants rather than a local field lets the launching screen refer to the same names.

The values have to stay 2 and 3, or existing callers break. I still need to check that the constants hold exactly those numbers and that the advanced-search caller's onActivityResult uses them. A test should launch with isNear true and false and pin down the result code and all three extras.